The Layout settings page gives no way to clear the Continue Watching enrich cache. When its saved in-progress and next-up data goes stale, a user has to clear the app's data to reset it. The page should offer a "Clear the Continue Watching cache" row that deletes that cached data and then shows that the cache was cleared.

The Layout page ends its composable block with the episode overlay style choice (LayoutChoice for episodeOptionsOverlayStyle). There is no action there that touches CwEnrichCache. The clearing work already exists as clearCwEnrichCacheTask, an extension on a Context that takes a mutable state and sets it once both cache files are gone. So the settings row only has to start that task and show the result. It does not need its own deletion logic or a new ViewModel event. I hold the "cleared" flag in remember { mutableStateOf(false) }, get the context from LocalContext.current, and start the task in scope.launch from rememberCoroutineScope, so the file work runs off the click handler and is cancelled if the page leaves composition. The row is a SettingsLinkRow. Its subtitle is the layout_cw_cache_cleared string once the flag is true and null before that. Because the flag is only remembered, it resets when the page is opened again, which is fine for a one-off action. A new Hilt EntryPoint, CatalogFlowFactory, exposes cwEnrichCacheMethod(), probably so the task can get the cache from the singleton graph. The new string resources also need adding.

The test should write both inProgressFile and nextUpFile, open Layout, and click the row. It should then wait until the row's texts contain "Cleared" and check that neither file exists.